Activities keep asking for the application singleton on their own, and older screens that should show as dialogs on tablets have no shared way to do that. The base activity should give every screen the application object, and should let a screen opt into a dialog look on pads but not on phones.

Today AbstractActivity's onCreate calls super.onCreate, requests FEATURE_NO_TITLE and leaves layout choice to initContentView, which picks among phone, landscape-pad and portrait-pad layouts through isPhone and isLandscapePad. Subclasses that need the application reach for PrineTorApplication.getInstance() themselves, and more code now reads shared preferences through it and device state from the static PrineTorApplication.currentDevice. I want a protected mApplication field, set in onCreate right after super.onCreate, so every screen has it before its own setup runs.

For tablets, some older screens should appear as dialogs. A theme only takes effect if it is set before the window is built, so I am adding initDialogTheme, which calls setTheme with the Holo light dialog theme when the device is not a phone. Its javadoc will say that subclasses must call it before super.onCreate. Tying it to the existing isPhone check keeps phones unchanged and keeps the pad test in one place. Which subclasses call it still needs a look. A test should confirm that on a pad the dialog theme is in effect, that on a phone the theme does not change, and that mApplication is set after onCreate.